The Target interface depends on cryptically named types: it extends `i` and takes a `b_2` transition in onResourceReady. Anyone who implements a target, including the test helpers, cannot tell what these types are. The interface should use meaningful, self-describing names in its signatures, so implementers understand the contract.

Target currently extends `com.bumptech.glide.b.i`, and its onResourceReady takes a `com.bumptech.glide.request.transition.b_2<? super R>`. From the surrounding code, `i` probably plays the lifecycle-listener role and `b_2` is the transition interface that NoTransition implements. Those names say nothing, so every implementer inherits the confusion. I will point the interface at `com.bumptech.glide.manager.LifecycleListener` and `com.bumptech.glide.request.transition.Transition`. The method shapes and the generic bound `? super R` stay exactly as they are, so only the names change.

This has to happen together with the type renames themselves. NoTransition must implement Transition, and TransitionFactory must expose `build` in place of `a`. Every Target implementation also needs its onResourceReady signature updated, including the SizeTarget subclass in LibraryPiecesTest; otherwise its override stops compiling. I still need to check the other callers, which probably include the transcoders and FactoryPools' StateVerifier. The test should check that a SizeTarget subclass still overrides onResourceReady with the Transition parameter and that the transcoders still round-trip their data.